When an upload to the NOS online storage server fails, is cancelled, or hits a locked file, the upload job writes the server address to the debug log with the user's name and password embedded in it. The download job does the same. Those log lines should name the server file without any credentials.

Separately, if the connection drops while a changed file is being sent, the upload leaves its stream open and keeps the server lock it took. After the server comes back and the user signs in again, the next sync should send the file normally.

Early in the upload, `tobeServerPath` is rewritten through `PathUtil.addCredentials` with the username and password. The server objects, `webdavfileObj` and later `webdavFileObj2`, are probably built from that rewritten path. So `getAbsolutePath()` on them likely returns the address with the credentials in it. Six log lines in the upload path use that call: both "ServerFile is Locked" messages, the IOException during locking, the outer SocketException and IOException handlers, and the "Thread Interrupted" message on cancel. Each of them can write the password into the log.

The simplest fix is to keep a copy of the path just before the credentials are added, `plainServerPath`, and log that copy instead of asking the file object. I could instead strip credentials from whatever `getAbsolutePath()` returns, or change how the file object reports its path. That would touch shared code whose other callers may need the full address to reach the server. A local variable is obviously correct and changes nothing about how the job connects. The download job needs the same treatment, logging its plain `fromXFilePath` instead of `fromFile.getAbsolutePath()`. It also has one message that logs the wrong variable.

The second problem is in the later `SocketException` handler, around the actual transfer. It logs and returns a result code, but unlike the other exit paths it neither closes `inputstream` nor releases the lock when `isLock` is true. After a server outage mid-upload, the server probably still holds our lock. The file could then be reported as locked on the next sync instead of being sent.

I'll add the same cleanup the interrupted path does: close the stream if it isn't null, and call `XFUtil.release` with a new `XFile` around `webdavfileObj` when we hold the lock. Any `IOException` from that cleanup gets logged and swallowed, so the original result code, `SOCKET_CONNECT_EXCEPTION` or the generic socket one, is still what comes back. Releasing is only attempted when `isLock` is set, which should mean the server object exists by then.

Tests should pin down both behaviours. For the log, sync a folder down and cancel an upload partway through a file. Then check that no line handed on from `NosDownloadJob.download` or `NosUploadJob.upload` contains the password. For the outage, stop the server once progress is between 0 and 100 during an upload of a changed file. Then bring it back, sign in again, sync, and assert that the server copy has the full new size. A test that a truncated sync info file is started fresh is also useful alongside these.